The new-review screen no longer builds against the shared layer. The star-rating composable it uses now lives in `ads` as `RatingBar2`, exposed through `ratingBar`. `Resource.Error` now carries its payload as `errorBody`. Both have to be picked up so the fragment compiles and still shows the API's message when a review submission fails. Separately, the fragment's default data, the rating-required and rating-enabled flags, and its review composable need to be reachable from tests, so the screen's behaviour can be checked directly.

Today the fragment imports `app.components.RatingBar` and calls `RatingBar().Content(...)` with the full and empty star drawables and a 20.dp size. The shared rating component is now `ads.RatingBar2`, with a `ratingBar` function that takes the same leading arguments, so I only need to swap the import and the call. The error branch of the submission observer reads `it.error`. The shared tests now treat `Resource.Error` as carrying `isNetworkError`, `errorCode` and `errorBody`, where `errorBody` has a `message`. So I read `it.errorBody` and keep the null-safe `apiError?.message.toString()` in the toast. An unreachable server gives an error with a null body, so that path still shows the "null" string. I leave that behaviour alone.

For testing, `defaultData`, `ratingRequired`, `ratingEnabled` and the `ReviewContent` composable are private. A test can't seed default data, can't flip the rating flags, and can't render the content without going through the whole fragment. I could add test-only setters or a separate testable composable. That is more surface than dropping `private`, and other fragments such as the additional-fields screen are being opened up the same way. So I make these members public and keep everything else intact.

Other screens probably still use the old rating component or the old `error` field, and those need a look too. A test should render the content with a rating of 0 and check that submission is blocked when `ratingRequired` is true. It should also push an HTTP error through and assert the toast shows the body's message.